Every place the game opens its "gameValues" preferences passes a bare 0 as the mode. This is hard to read and invites mistakes. Each call should state its intended private mode by name, so the intent is clear everywhere settings, coins and unlocks are read or written.

The options screen gets the "gameValues" preferences twice with a literal 0. The first time is at setup, where one editor is shared by all the listeners. The second is inside the dialog that writes the defaults back, and it shadows the outer prefs and editor. The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine. The problem is that a reader has to know that, and a later edit could easily pass some other number without anyone noticing. Spelling out Context.MODE_PRIVATE makes the intent explicit and keeps the same value. The file then needs an import of android.content.Context, because it pulls in Activity, dialogs and SharedPreferences but not Context so far.

The same literal appears in the currency code, the friends list, end game, store, unlockables and the default screen, so I'm changing all of them together. Each of those files also needs Context imported if it lacks it. Because the mode value is identical, the stored data and the file name stay the same. Existing players keep their coins and unlocks, so there is nothing to migrate. A test only needs to check that saved values are still read back after the change.